The parameter lookup in `has` and `get` carries `(Object)` casts on the key expression that do nothing. They clutter the code and trigger redundant-cast warnings. The code should read cleanly while lookup by number or by name behaves exactly as it does now.

Both `has` and `get` build the map key with a conditional. If `name` is all digits, the key is `Integer.valueOf(name)`; otherwise it is `name.toLowerCase()`. Each first branch is cast to `Object`. The two branches are `Integer` and `String`, both reference types, so the conditional already has a reference type. Neither branch is unboxed. In `get`, the result is assigned to an `Object` variable anyway. The cast therefore changes nothing about which key reaches `containsKey`, and I can drop it from both places. The same redundant cast sits in `RequestArgs`, next to `JSONObject.NULL`, so I remove it there too.

No logic changes. A test should still confirm that "1" finds an Integer-keyed value and that a mixed-case name finds its lowercased entry. It should also check that an unset parameter still throws `QueryException` with code 3.